The skills-and-quests system test about the skill master still expects the refused second entry to be 剑术 (skill 4, asking 5 strength). The master's second entry is now 冲刺斩 (skill 2, asking 3 strength), so the test should check that skill instead.

In aASkillLearnedAtTheMasterShowsInTheSkillsTab the hero talks to the master at (208, 96) and learns 连斩 for 50 gold. He then presses DOWN and FIRE on the next entry. The test asserts that clock("skillId") is 4, that skillMessage is the refusal (10), that level(4) stays 0 and that gold has dropped by only 50. The master's list probably changed elsewhere, and the entry one step down is now skill 2, 冲刺斩, which asks 3 strength. So the id checks point at the wrong skill. I treat the new order as intended and do not bend the game data back to suit the test.

I change the skill id in both the skillId and level assertions to 2. The refusal code 10 and the gold check stay as they are, and the doc comment now names 冲刺斩 and its 3-strength demand. One thing still needs a look: the refusal only holds if a new hero's strength is below 3, so I should confirm that starting stat. The test should pin down that the selected id is 2, that the message is the refusal, that the skill stays unlearned and that no further gold is spent.